The scenic-area API client no longer matches the shared networking layer. The central client's tagged enqueue call and two scenic-area endpoint methods (view and search suggestion) now go by different names, and the home, customer-message and pay clients are being moved onto those names. Until the scenic-area client follows, the project does not build. It should compile against the current networking layer and behave exactly as it does today. Every call must send the same request object, to the same endpoint, with the same caller tag and callback, so that cancelling requests by tag keeps working.

Today every static method in this client builds a Retrofit Call from the scenic-area API interface. It then hands that call to ApiClient.getInstance().enqueue together with a callback and the caller's tag. Some methods pass the caller's RetrofitCallBack straight through, such as getRouteDetail and getScenicAreaView. Most wrap a ResponseCallBack in an anonymous RetrofitCallBack. Two methods also call interface methods by their old names: getScenicAreaView on the API for the area view, and getSearchScenicAreaSuggest for the search suggestion.

The cause is a rename across the networking layer. The customer-message and pay clients move from RetrofitManager to ApiClient, and the sibling clients switch to a tag-explicit enqueueWithTag. Their interface methods also get names that read closer to the endpoints, for example getMessageConversationInfo, checkAlipayResult and listArticleBySectionTopicId. The scenic-area interface probably follows the same pattern, with getScenicAreaInfo and getScenicAreaSearchSuggest. I still need to check the interface to confirm those exact signatures and that they take ScenicAreaIdRequest and SearchProvinceCityInputRequest as before. Because the old names are gone, this file stops compiling.

I could add a thin enqueue alias on ApiClient that forwards to the new method, and leave this file alone. I'd rather not. The other clients are all being moved to the new name, so an alias would leave two entry points that do the same thing, and the next reader would wonder which one to use. Renaming the call sites here is mechanical, and it keeps the whole layer on one vocabulary. The same goes for the interface methods. I won't keep deprecated copies under the old names, because two annotated methods for one endpoint invite drift.

The arguments must not change, only the method names. The tag still goes in as the third argument of the dispatch call, because cancelling by tag depends on it. The request objects also stay as they are. ScenicAreaIdRequest still gets areaId unchanged. The suggestion call still builds SearchProvinceCityInputRequest with a null orderType. The general search still passes searchType, orderType and searchWords in that order. Paged searches keep their SearchCityInputPageRequest arguments. The anonymous wrappers and how they relay success and failure to the caller stay exactly as they are. I'm not changing how a null callback is handled.

Outside this file, any other code that still calls ApiClient.enqueue or the old scenic-area interface names has to move too, so I'll search the project for both. If ApiClient drops the old enqueue entirely, anything I miss fails at compile time, which is what I want. The RetrofitManager references in other services are a separate part of the same migration. I'll also check that nothing else still imports RetrofitManager once those files move.

A unit test should use a mocked scenic-area API interface and a spy or fake ApiClient. For getScenicAreaView, it should check that getScenicAreaInfo receives a ScenicAreaIdRequest carrying the given areaId. For the suggestion method, it should check that getScenicAreaSearchSuggest receives searchtype, a null order type and the search words. For both, it should check that the dispatch call gets the same Call, a callback, and the exact tag string. A second check should confirm that a wrapped ResponseCallBack still sees onSuccess when the RetrofitCallBack succeeds. Beyond that, a clean build of the whole module is the main guard here.